When two test-distribution file transfers for the same path overlap, the listener loses track of the path. The first transfer to succeed drops the tracked resource, so the remaining transfer's progress and success events can no longer find the resource they rely on. Transfers sharing a path should each be reported correctly, however they interleave.

Right now `transferResources` is keyed by `Path`. `startTransfer` puts a resource in for the event's path, and the success handler removes it right after building the success event. Progress and success events look that resource up, and the comment on the map says their start event must have been seen first. If two transfers of the same path run at once, both starts write to the same key. The second put simply overwrites the first, and the resource probably describes the same file anyway. The real problem is the first success: it removes the entry while the other transfer is still running. That transfer's later progress or success events then find nothing.

I'll keep a per-path count of running transfers in a second map, `activeTransfers`. Start increments it with `merge`. Success decrements it, and only when it falls to zero or below do I drop both the count and the resource. Removal still happens after the success event is built, so the lookup during building keeps working. Keying the resource map by a transfer id would be the other route, but progress and success events are addressed by path, so a count per path is the least invasive fix. Using `<= 0` keeps a stray extra success from leaving a negative count behind. A test should start two transfers on one path, complete one, then check that progress and success for the other still produce events, and that the path is cleared once both finish.